Comments in Record3, and in the other message classes, still name the serialization methods b(), j() and l. Those names match nothing in the code, so the cross-references that explain the invariants are useless. They should name the real methods (computeSerializedSize, writeTo, storeUnknownField) so readers can follow them.

In Record3 two comments point at b(). One sits beside the field-5 stamp write in writeTo and says it must stay consistent with the size term in b(). The other, in reset(), explains that strings go back to "" because b() and writeTo call equals on path, summary and note and write key and title unconditionally. The class's methods are computeSerializedSize and writeTo, so b() is probably the size method. I rename it in both comments. The code and what the comments claim stay the same. Only the referenced name changes, so the invariant stays findable.

The same stale names occur across the sibling message classes: b, j and l, meaning computeSerializedSize, writeTo and storeUnknownField. I apply the same mapping to all of them so the comments agree with one another. Renaming the methods to match the comments would break the ExtendableMessageNano overrides, so fixing the comments is the right direction. Nothing executable changes, so no test is needed. A search for leftover b(), j() or l references in comments is the only check.